In the store statistics list, expanding a store to load its child rows can leave the loading dialog spinning forever when the request fails or is dropped, for example with no network, and the user is stuck. Separately, a recycled row can show the "open" icon while its item still thinks it is expanded, so the next tap does the wrong thing. Both should behave consistently.

In getListData a fresh LoadingDialog is created and shown for each request, and the comment says it is dismissed when onSuccess receives the response. So if the call errors, or the CusObserver drops it before a response (no network), nothing closes the dialog. Rather than copy dismiss calls into every error path of the observer, which I would have to check, I'll hang the dismissal on the stream with doFinally after the IO-to-main compose. That way it runs on success, error and disposal. Placed after observableIO2Main, it should probably run on the main thread, though that depends on how RxHelper schedules and is worth checking. A stray dismiss from onSuccess, if any is left, is probably harmless but I'll check it. The comment needs to say the dialog closes when the request ends or is dropped.

In convert the icon is reset to list_open on every bind because the child list starts empty, but item's select flag is left as it was. A reused item that was expanded keeps select true while it looks collapsed, so the click handler probably reads the wrong state. Resetting item.setSelect(false) next to the icon keeps them in sync. A test should check that the dialog closes when the request fails, and that binding an item that was selected leaves it not selected with the open icon.